In the regression lines tool, the drag handles sit at the raw anchor prices. They should sit on the ends of the fitted regression line that is drawn. Today a user clicking a visible line end can miss the handle. They may also grab a handle at an unrelated spot. A second problem is that when the fit has no spread in x, the slope comes out as a division by zero and is not a usable number.

Right now the hit test converts the two anchors with dateToX and priceToY, so the y of each handle is the price the user clicked, data[0].y and data[1].y. What gets drawn, though, is the least-squares line. Its ends come from a and b computed over the closes between the two indices. The handles and the visible ends therefore usually disagree. I'll keep the x positions from dateToX. For y, I'll find the bar indices with getIndexWithDate and ask getRegData for the fitted end values. The tool probably already draws with those values, so the handles will match the drawn line. getRegData returns a Point whose x and y fields seem to hold the two fitted ends in index order, lower index first. So when i1 > i2 I swap them, so that each handle stays with its own anchor. That matters because select_type 1 and 2 refer to specific anchors.

The hit test now calls getRegData, so the degenerate case matters there too. If both anchors land on the same index, sum_dxx is 0 and sum_dxy / sum_dxx gives NaN. I'll guard it so b is 0.0 and the line is flat at avr_y. I should check how getRegData turns dj into pixels. A test should cover three cases: a handle on the fitted end is selected, the reversed anchor order keeps each handle with its anchor, and equal indices give a flat line rather than NaN.